When the PDF reader activity is destroyed while the info panel's audio player is still held, the player is never released, so the media resource leaks. Closing the reader should free any audio player it is holding, and a test should confirm the player has been released once the activity is destroyed.

Today the activity's teardown in PdfReaderActivity clears readerLayout.host and closes the reader. Nothing in it touches readerLayout.infoPanel. The MediaControls panel owns a player, and it stays allocated after the activity dies unless the panel releases it some other way. The fix belongs in that same teardown block. If infoPanel is non-null, I call infoPanel.player.release() there, next to the other cleanup, so the player's lifetime follows the reader. I keep the null check because most sessions never open the info panel. I should still check whether player can itself be null when a panel exists, and whether the panel releases the player elsewhere, because a second release would be wrong.

For the test in PdfReaderActivityTest I want the real lifecycle, not a manual call. I archive a sample issue and build the activity with Robolectric.buildActivity, then setup(). I construct a MediaControls on that activity and assign it to readerLayout.infoPanel. Then I call controller.destroy() and assert that ShadowMediaPlayer reports State.END for controls.player, which is the state after release.